Trigger nodes under a table do not fit the type that the table's trigger listing now uses. TriggerNode2 presents itself through the generic column-style text source. It should present itself as a procedure-like source and show the proper trigger label, so tables can list and look up their triggers consistently.

Right now TriggerNode2 implements TextProviderSource. It reports TriggerDef.TYPE_NAME as its type name and exposes its "Triggers" permissions through getColumns. TableNode3 builds its trigger list from TriggerNode2 instances, and that list and findProcedure are moving to ProcedureSource. So each trigger node has to be a ProcedureSource, or the array conversion in getProcedures would probably fail at runtime with an ArrayStoreException. I'll switch the interface, rename getColumns to getProcedures, and keep the same findPermissions call with the trigger's schema and name.

A trigger has no language or function list of its own, so getLanguage and getFunctions return null. Callers of ProcedureSource need a look to confirm they handle nulls. The type name switches to TriggerDef.TYPE_LABEL, which probably is the user-facing label. A test should check that TableNode3.getProcedures and findProcedure return working TriggerNode2 sources. It should also check that getProcedures yields the trigger's "Triggers" permissions, and that findProcedure returns null for an unknown name.